In the bottom sheet that hosts a web page, `onCreateView` builds the same extend interface for the child web fragment in two separate places: once for a fresh creation and again after recreation. The two copies must be kept identical by hand, which invites drift where one path quietly gets different dialog or close behaviour. The same interface should be built once, so that both the first-creation and restored paths are guaranteed to wire the web fragment identically.

Right now `onCreateView` inflates `FragmentPdpAsBinding`. When `savedInstanceState` is null it creates a new `WebViewFragment` and passes it a freshly built `CustomWebViewExtendInterface`. Otherwise it looks up the restored fragment in `child_fragment_container` and passes it a second, separately written `CustomWebViewExtendInterface`. Both calls use the same arguments: `this`, `mBinding`, `activity`, `dialog as BottomSheetDialog?`, and `onClosePage ?: {}`. The duplication is the whole problem. I'll build the interface once, right after inflation, and pass that one value to `setWebViewExtendInterface` in both branches.

Hoisting it above the branch is safe because every input is already available at that point: `mBinding` has just been assigned, and `dialog` and `activity` are what the old code read inside each branch anyway. The one small difference is that the interface is now built even when the restored fragment lookup returns null, or on the first-creation path when the `as? WebViewFragment` cast fails. That only creates an unused object and changes nothing else. Behaviour should stay the same. A test should check that after configuration recreation the restored `WebViewFragment` still receives an interface, and that closing from the web page still triggers `onClosePage` and dismisses the sheet, just as on first creation.